The hand-written Apollo adapters for the glucose note delete mutation no longer line up with the operation classes they serve. The data adapter still refers to a mutation data type named GlucoseNoteDeleteMutationData. It also imports the note adapter from a fragment adapters object, and neither name matches what the rest of the code now uses. As a result the adapter file does not compile against the current operation model. The delete adapter should follow the same naming as the create and update mutations, so the GraphQL layer builds and deletes parse and serialize as before.

GlucoseNoteDeleteAdapters.DeleteDataAdapter is typed against GlucoseNoteDeleteMutation.GlucoseNoteDeleteMutationData. It reads the single glucoseNoteDelete field through GlucoseNoteResultAdapter, made nullable, and builds that data class from it. The file imports NoteAdapter from app.fragment.GlucoseNoteFragmentAdapters. Across the operation classes, the project is moving to the standard Apollo shape: each operation exposes a nested Data class, and the create adapters now target GlucoseNoteCreateMutation.Data and GlucoseNoteCreate. The delete mutation probably now declares Data the same way, which leaves the old type name dangling. The NoteAdapter import needs to point at app.fragment.GoalAdapters. That is where it lives now, though I should confirm it really exposes NoteAdapter.

I'll retype the adapter to GlucoseNoteDeleteMutation.Data in four places: the Adapter type parameter, the fromJson return and constructor, and the toJson value parameter. The parsing logic stays as it is. I could add a typealias for the old name instead, but that would keep two names for one concept while its siblings drop theirs, so I'll rename directly. The behaviour has to stay the same. A missing or JSON-null glucoseNoteDelete still gives a null field, and toJson still writes the glucoseNoteDelete name followed by the nullable object.

Other places to check: GlucoseNoteDeleteMutation's adapter() should still resolve DeleteDataAdapter. The inner GlucoseNoteDelete type that GlucoseNoteResultAdapter produces should still carry that name. Any callers that use the old data class name need updating. A test should round-trip a response in three cases: one with a note, one with glucoseNoteDelete set to null, and one with the key missing. It should check that each case yields Data with the expected field, and that toJson writes the same JSON back.